The service cache loading code carries redundant type casts on the values read from the serializer, which the compiler flags as unnecessary. This is part of a wider cleanup of warnings and naming noise. The cache restoration logic should read cleanly while behaving exactly as it does today.

In `loadFromCache`, each of the three reads (discovery, promotion and continue-watching data) wraps `serializer.load(...)` in `as String?` before the `?.let` that hands the text to Gson. I believe `load` already returns `String?`. If so, the cast does nothing and only produces a "no cast needed" warning. I need to confirm that signature first. If `load` returned something broader, dropping the cast would not compile, because no `gson.fromJson` overload takes an arbitrary object. I am not adding a helper or a typed wrapper around `load`. Once the casts go, the three call sites are already simple.

Behaviour should not change. A missing file still yields null, and the `let` block is skipped, so that cache stays as it is. When a file exists, `promotionsCache` and `continueWatchingCache` are still filled through the same `TypeToken` types. A test should pin both cases: restoring from stored files fills the caches, and an absent file leaves an existing cache untouched.